The full-screen image viewer opened with an open type other than 100 displays local pictures through the old album displayer. That displayer is being retired in favour of a shared local-image loader. The viewer should keep showing device pictures at a size suited to zooming, while network pictures (open type 100) behave exactly as before.

Today ImageZoomActivity builds one ImageView per item. For openType 100 it loads sourcePath as a URL through ImageLoader2. Every other open type goes through ImageDisplayer.getInstance(...).displayImage(imageView, null, sourcePath, false). The replacement, ThumbnailLoader in the media.thumbnail package, has the same getInstance(Context) and four-argument displayImage signature. So the call swaps in directly, with no change to what is passed. Passing null as the thumbnail path and false for the thumbnail flag matters here. With thumbnail false, the loader decodes the source at FULL_SIZE and not THUMB_SIZE, which is right for a zoom view. It also caches under a key separate from the grid's small copy, so zooming never shows a grid-sized bitmap.

I also have to update the import and the comment that names the displayer. The network branch stays as it is. The loader tags each view with its key and decodes off the main thread, so a view with no cached bitmap starts blank until its decode finishes. Other callers of ImageDisplayer probably need the same switch, and I should check for them. A test should show that a local path renders in the pager and that openType 100 still takes the URL path.